Our view binding classes wrap every call to ViewBindings.findChildViewById in an explicit cast to the field's type, for example (TextView) or (NativeAdView). The helper already returns the type the variable expects, so these casts are redundant. They add noise to every lookup, trigger redundant-cast warnings in the IDE and lint, and make the bindings harder to scan. I want them gone from the folder-grid native ad binding and the other ad bindings. Nothing else may change: the same views are found, missing views are still reported by id, and a view of the wrong type must still fail.

Each view in the bind method is fetched the same way inside the missingId block. It sets id to the resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out if the result is null. That way id names the missing view in the error. In this binding the pattern repeats for the ad views (ad_advertiser, ad_call_to_action, ad_headline, ad_icon, ad_media, ad_stars, ad_view) and for ivFolder, ivOptionFolder, layout_item, tvNameFolder, tvSumFileInFolder, view_ads and viewFolder.

The casts are redundant because I understand findChildViewById to be declared generic, returning a type parameter bounded by View. The compiler can then infer the target type from the assignment. I still need to confirm that signature in the version of the library we build against, since removing the casts only compiles if it holds. If the helper returned plain View, every lookup would stop compiling.

The one behaviour I must not lose is the type check. The comments in these files say a mismatched view type throws ClassCastException rather than producing the missing-view error. With a generic return, the compiler inserts a checked cast at each call site after erasure. So a layout that puts, say, a plain View under ad_view still throws ClassCastException at that assignment, and the comments stay accurate. Null flows through an implicit cast just as it did through an explicit one. The null checks and break missingId still trigger on an absent id, and the reported id is unchanged. For the folder-grid binding I only drop the cast prefix on the lookup lines. Ids, variable names, order and null checks all stay as they are.

I could add @SuppressWarnings to hide the redundant-cast warning, but that keeps the clutter and hides any real warnings that show up later. I could also switch the lookups to rootView.findViewById, but then the binding would no longer use the shared helper, and its lookup behaviour might not be the same. Dropping the casts is the smallest change that removes the noise and keeps the same calls.

Other binding classes have the same pattern and should be cleaned in the same pass so the code stays consistent. That includes the hidden-grid native ad binding, the full native ad binding that uses AppCompatButton, CardView and AppCompatImageView, and the category ads binding with RecyclerView. I only touch the findChildViewById lookup lines. Included-layout handling such as ItemHiddenFileGridBinding.bind(layoutItem) is not part of this. Any view in these classes fetched some other way still needs a look before I decide whether it belongs in this cleanup.

For tests, the main check is that the project still compiles with no new errors and that the redundant-cast warnings for these lookups are gone. A behavioural test should inflate each affected layout and call bind, then confirm every field points at the expected view. It should also pin down the two failure paths. A layout missing one of the ids should still produce the missing-view error naming that id. A layout with the id on a view of the wrong class should still throw ClassCastException.